The four web-page URL fields in HttpUtils have names that hide what they hold. stagedAuthCode holds the user center page, stagedToken the community/customer-service page, stagedUrl the question page and stagedPath the policy page. Anyone reading WebviewActivity or SdkBase has to look up the mapping to see which page gets which user data. Give these fields names that match the init-reply keys they come from.

Right now injectUserInfo in WebviewActivity decides whether to build the userInfo JSON by calling isPage against HttpUtils.stagedToken, stagedAuthCode and stagedUrl. It then checks stagedAuthCode to add user-center extras such as loginType and enableLoginList, and to call setUserCenterDialog. It checks stagedToken to add firebase_token. Other than the placeholder defaults in HttpUtils, the only way to know these mean "user center" and "community" is the assignments in SdkBase, where stagedAuthCode comes from "userCenterUrl", stagedToken from "communityUrl", stagedUrl from "questionUrl" and stagedPath from "policyUrl". That mismatch makes it easy to hand the push token or login list to the wrong page.

The safest fix is a pure rename: the field names follow the JSON keys. HttpUtils already lists those keys in its comment. The defaults and the non-empty guarantee that isPage relies on stay as they are. Every reader has to move in step: the SdkBase init handler, openCustomerService, openQuestionWeb, the user center launcher, and PolicyClickListener's four language branches. stagedSession is a license key, not a page URL, so I leave it alone. Nothing should change at runtime. A test should check that each page still gets the same extras: firebase_token only on the community page, login data only on the user center page.